After a file or folder is deleted through the document-tree file system, the path-to-URI cache keeps pointing at the old document. Existence checks on the deleted path can then throw an error instead of reporting that the path is gone. Deleted paths should reliably read as non-existent.

The class keeps two inverse maps, uriByPath and pathByUri, and the doc comment promises that entries are never removed. delete2 asks getDocumentFile(path) to delete the document and throws FileSystemDeleteException on failure, but it leaves the cached mapping in place. A later exists call runs findDocumentFile(path), which probably resolves through the cache to a stale URI. That lookup can raise FileSystemEntryNotExistException, and the exception escapes exists when the right answer is false.

I'll fix this in two places. After a successful delete, I drop the path from uriByPath inside synchronized(this) and use the returned URI to drop the inverse entry from pathByUri, so the two maps stay consistent. I'll also make exists catch FileSystemEntryNotExistException and return false, which covers any other stale or missing lookup. The doc comment has to change to say entries are removed only on delete. Descendants of a deleted folder probably keep their cached entries, and that still needs a look. A test should delete a path and assert that exists returns false without throwing.